The after-sales order list screen decides whether to refetch its tab counts by comparing the incoming event's code against the bare literal 1049. That number is opaque and can silently drift from the code the sender posts. The check should use the project's shared, named event code, so the meaning is clear and the sender and receiver stay in sync.

Right now onRequestTabUpdateEvent in AfterSalesOrderListActivity receives a BusEvent<RequestUpdateEvent>. When its code equals the literal 1049 it calls mTabNumVM.getTabNum(), and any other code is ignored. The literal tells a reader nothing. If whoever posts this event ever changes its code, this subscriber stops refreshing and nothing fails loudly. The project already keeps event codes in com.ixvero.artvideo.model.event.EventCode, so I'll import that and compare against REQUEST_UPDATE_SELLER_AFTER_SALES_TAB_CODE. That constant has to exist there; if it doesn't yet, it should be added with the value 1049 so behaviour stays the same. Declaring a local constant in this activity would only move the magic number around, not share it with the sender.

The inline comment still names 1049. It will go stale if the constant's value changes, so it probably should refer to the constant instead. Whoever posts this event should also be checked to see whether it uses the same constant. A test should confirm that an event carrying that code triggers getTabNum and that events with other codes do not.